The warning tests carry their own private helper for opening the home screen's drawer from its 菜单 control and tapping a row. The account tests already have a helper that does the same thing. Having two copies means a change to how the drawer is reached, such as a different settle time or a different menu control, has to be made twice, and the copies can drift apart without anyone noticing. I want the warning tests to rely on the one shared drawer helper, so that drawer navigation is defined in a single place. The tests' behaviour must stay the same.

Right now WarningJobsTest declares a static drawer(AppDriver, Activity, int) helper. It taps home.findViewById(R.id.fl_rightmenu), settles for 500 ms, and then taps the requested row. It is called from four places. Three open R.id.rl_price_warning_manage, for adding a warning, reaching the triggered list, and checking the modify button state. The fourth opens R.id.money_Data to reach MessageActivity. AccountJobsTest already exposes a drawer helper, so this file duplicates logic that lives elsewhere in the suite. Keeping both gives two sources of truth for how the drawer is navigated.

The simplest fix is to delete the local copy and qualify every call as AccountJobsTest.drawer(app, home, row). I considered keeping the local name as a one-line delegate. It would save touching the call sites, but it would keep a needless indirection and still suggest the file owns drawer logic. I also considered moving the helper into a neutral shared test utility. That would touch more files than this cleanup needs, and the account tests' version is already the one other code depends on. Pointing straight at it is the smallest honest change.

Before relying on it, I need to confirm a few things about AccountJobsTest.drawer. It must be visible from this class; static package-private would do if both classes share a package. It must take an AppDriver, something SlindingActivity_new can be passed as, and an int row id. It must behave the same way: the same menu control, the same settle before the row tap. If its pause differs from 500 ms, the MessageActivity wait or the 300 ms settle in the modify-button test could act differently. I'll check that rather than assume it. Once the local helper is gone, the Activity import may no longer be used here, so it probably needs a look too.

No new test is needed, since this is a refactor of test code. The three affected tests are the check. They should still reach PriceWarningListManageActivity, PriceWarningTriggerListActivity and MessageActivity within their 20000 ms waits, and they should still assert the same things as before.